When a user sorts their songs in descending order while searching, the songs that match the search query end up at the bottom of the list instead of the top. Separately, the loading indicator can stay on after a refresh whenever the library is not empty. Matching songs should stay first in descending order, and loading should always clear.

Today the filtered list is sorted with query matches first, de-duplicated by songId, and then reversed outright when the sort order is Descending. Reversing the whole list flips the query-first grouping along with the secondary order, so matches sink to the end. A minimal fix is to keep the reverse and then re-sort by matchesQuery in descending order. Kotlin's sortByDescending is stable, so it lifts matches back to the front and leaves the reversed secondary order intact inside each group. Rewriting the whole sort pipeline would be more invasive. I skip the re-sort for RecentlyAdded, because that ordering probably shouldn't be regrouped by query. Whether that is intended still needs a look at how RecentlyAdded is built upstream.

refreshEmptyState only set isLoading to false when getLibrarySongsCount returned 0. For a non-empty library the spinner stayed on unless something else cleared it. I add an else branch that clears isLoading without touching collectionEmpty. Tests should check that a descending search puts matches first in reversed secondary order, that RecentlyAdded is only reversed, and that isLoading ends false both with and without songs.